The image-loading code in LoadImagesViewModel queries MediaStore for image paths but never closes the returned Cursor. Each time images are loaded, the cursor and its underlying resources leak. The cursor should be released reliably once reading finishes, including when reading throws partway through.

Right now the code gets a Cursor from AppController.globalContentResolvere's query, looks up the DATA and BUCKET_DISPLAY_NAME column indexes with getColumnIndexOrThrow, and walks the rows, adding each path to tempList. Nothing closes the cursor afterwards. If getColumnIndexOrThrow throws, or getString fails mid-loop, the cursor is abandoned as well. Over repeated loads this probably holds database handles and cursor windows until the garbage collector finalizes them.

I'll put the column lookups and the loop inside Kotlin's use on the cursor. That closes it on both the normal and the exceptional path, with less noise than a manual try/finally and close. Scoping the index lookups inside the block keeps them with the resource that owns them. bucketColumnIndex is still unused, and I'm leaving it as is. The reverse of tempList and everything after it still run after the block, unchanged. A test should check that the cursor is closed after a normal load and after an exception thrown during iteration, and that the list of paths and its order stay the same.